Map tiles render incorrectly. Each tile draws only a cell-sized corner of its image, with a horizontal stretch that depends on the ratio between the screen's x and y scale. Any tile image that is not exactly cell-sized is cropped or mis-sized, and on screens with unequal axis scales the tiles look stretched. Each tile should show its whole image filling its cell, with a slight overlap so no seams appear. Tileset loading should also take the cell width from the first row of the table. The tile map needs to work with the renamed table loader and give the new battle world a way to test collisions.

Today each tile is drawn with drawTransformed using a source rectangle of 0,0,tileWidth,tileHeight and scales of sy*(1.01f/sx) and 1.01f, where sx and sy come from DeviceInfo.screenScale. Texture2D already treats display size as pixels times the screen scale, so this extra ratio only skews the x axis when the two scales differ. The source rectangle also ties the drawn region to the cell size rather than to the image. If a tile image is larger than a cell, only its corner shows. If it is smaller, the sampled area runs past its edge.

I want the tile to be a pure function of its image and the cell. I'll sample the full image, 0,0,image.width,image.height, and scale by 1.01f times tileWidth/image.width and tileHeight/image.height. That keeps the 1% overlap and drops the screen-scale ratio, which removes the last use of DeviceInfo here, so its import goes. I considered keeping the ratio and only fixing the source rectangle, but that would keep the axis skew, which is part of the bug. A zero-sized image would divide by zero. A texture that failed to load is already skipped by the null check above. Still, I should probably confirm Texture2D never reports a zero width or height for a loaded image.

In loadTileSet, cellWidth is parsed from cols[1], but cols holds whatever the earlier code left in it, not necessarily the first row. I'll set cols to tokens.get(0) right before that parse. The table reader is now CsvLoader instead of TextFileReader, so both load methods switch over. The new World keeps a map and probably needs a collision query. I'll add checkCollision(GameObject, MapIconState) that delegates to resolveMovement, so the probing logic isn't duplicated. I still need to check how World and MapView actually call into this class.

A test should draw a tile whose image differs from the cell size and check that the effective scale covers the cell at 1.01. It should also check that unequal screen scales no longer change the tile's x/y proportion. For loading, a table whose first row holds a known cell width should produce that value in tileSets[0].cellWidth. Finally, checkCollision should return exactly what resolveMovement returns for the same object and state.